The reply and like/unlike actions in the post reply screen can crash the app. When the server returns a body that does not parse as a BaseBean, such as empty, malformed or unexpected JSON, the callback dereferences the null result and throws. These cases should count as plain failure: nothing happens, and the success callback or the liked/unliked view update does not fire. Separately, opening a reply's picture builds the picture list in an awkward, non-idiomatic way. It should be a plain list holding the single picture, and it should behave the same as before.

Four network callbacks in PostReplyPresenter have the same shape. Each one parses content with JsonUtil.fromJson into a BaseBean and calls result.isSuccess() right away. Two of them call callback.onSuccess(null) on success, and the like and unlike ones call listView.onStoryLiked() and onStoryUnliked(). fromJson probably returns null when the content can't be parsed, though that still needs a look. Either way, a null result here means a NullPointerException inside onSuccess. The existing comment already says errno is ignored and only the parsed success flag decides.

The smallest fix that fits that rule is to treat a null result as not successful, guarding with result != null && result.isSuccess() in all four places. That keeps the current failure path intact: the callback still gets no signal on failure. I'm deliberately not adding failure reporting or errno handling, because that would change behaviour callers depend on. I'm also not pulling the four copies into a helper, to keep the change narrow.

The picture list for BigImageActivity is currently a double-brace anonymous subclass of ArrayList. It needs its own serialVersionUID, and as an anonymous inner class it probably holds a reference to the presenter, which is then pulled into serialization. A plain ArrayList<String> with pic added does the same job. The bundle still carries "pics", "replyid", position 0 and "content" as before.

Tests should feed null, empty and malformed content into each callback and check there is no crash and no success or view call. Valid success and failure bodies should behave as today. A test should also check that the "pics" extra is a one-element list containing pic.